In the event list, the local that holds the details fragment is called `fragment2` in both the tablet and phone branches. The name says nothing about what it holds. It should have a descriptive name so the click handler reads clearly. Behaviour must stay exactly as it is.

When an event is clicked, the handler builds a Bundle with the event id under the key "event" and creates a DetailsEventFragment. In one branch it replaces `R.id.frame_layout_event_details` and commits. In the other it replaces `R.id.frame_layout_event`, adds the transaction to the back stack as "event", and then commits. Both branches call the instance `fragment2`, which hints at some other fragment that does not exist here. I'm renaming it to `detailsFragment` in both branches. That matches the naming cleanup going on elsewhere, such as `infoFragment`, `otherFormation`, `localityCompany` and `names`.

I could pull the duplicated bundle-and-fragment setup out of the two branches. The code clearly invites that. I'm keeping this to a rename, though, so the transaction logic stays untouched and easy to review. Each local is scoped to its own branch, so nothing conflicts. The container ids, the back-stack name and the argument key all stay the same. No test should change. A quick manual check of both layouts is enough to confirm that the details still open.